The binding-inflater function references, such as the one for the dialpad sheet, extend a FunctionBase class that comes from several unrelated packages (kotlinjvm, runtime, internal). They should all share one consistent base, Kotlin's standard function-reference class, so that base fragments can treat them uniformly.

SheetDialpadInflater is a function reference to SheetDialpadBinding.inflate with arity 3. Today it extends FunctionBase imported from kotlinjvm, while sibling inflaters pull a FunctionBase from runtime or internal. The base fragments, such as BaseBindingDialogFragment and BaseFullscreenDialogFragment, take a FunctionRef and cast it to FunctionBase. When the concrete classes and the fragments refer to differently imported FunctionBase types, that cast probably cannot hold across the board. The fix is to have every inflater extend kotlin.jvm.internal.FunctionReferenceImpl, which takes the same constructor shape: arity, owner class, name, signature and flags. I prefer that over picking one of the local FunctionBase packages, because it is the real runtime type.

In this file only the import and the superclass change. The arity, the shared instance and invoke stay as they are. The other inflaters and both base fragments need the same switch, including their field type and cast. Any remaining FunctionBase users elsewhere still need a look. A test should open the dialpad sheet and check that the cast in the base fragment succeeds and the binding inflates.